ConfirmBody, the confirmation dialog body, is tied to a body-view callback interface from the a7 package and logs through LogHelper. Sibling dialog bodies are also on their own ad hoc callback interfaces. This class should plug directly into the circledialog library's body-view listener and use the project's common logger, so it matches the other dialog bodies and builds against the same APIs. Its behaviour should not change.

Right now ConfirmBody implements a7.BodyViewCallback. Its catch block logs through LogHelper.logInfo, and its close and cancel controls get the generic CloseClickListener and CancelClickListener. The sibling bodies (VipExchangeDialog, CancelRefundDialog, SwitchAllBodyView, DialogBodyBinder, DeleteConfirmDialogBody) each point at a BodyViewCallback under dialog or callback. They are all moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and app.util.AppLog. ConfirmBody has to move with them. Otherwise it would depend on a stray interface and a logger the rest of the project no longer uses.

The close and cancel listeners share generic names across classes, which is probably what causes collisions. I am giving them class-specific names, ConfirmCloseClickListener and ConfirmCancelClickListener, and those classes need to exist. ConfirmClickListener is also used by DialogBodyBinder, but it stays. The message text and the "错误:" log prefix stay exactly the same. I still need to check that the new interface's method signature matches the existing override. A quick check should confirm three things: the body inflates, close and cancel dismiss it, and confirm still passes text and kind unchanged to forwardE2.